A function containing lines like "return $(v)", or lines with leading or trailing whitespace, is not recognised as needing special handling. Its returns and macro directives then misbehave. Detection should match what the host actually parses. Every "return ..." line, after the host trims it, should count as a return.

Right now the detection loop in MixinCommandFunction checks the raw lines. The host trims every line before parsing, so an indented "@var" or "return 5" slips past the prefix checks here but still reaches the host as a real directive. The return check is also too narrow. It accepts only "return fail", "return run ..." or an integer literal, yet every line starting with "return " becomes a ReturnEntry, including macro forms like "return $(v)". Those lines leave hasReturn and hasSpecial false.

I'll trim the whole list once, up front, and reassign it, so detection and any parsing further on see the same text the host sees. I'll also reduce the return test to a plain "return " prefix rather than adding more patterns to the allow-list. Adding patterns would drift out of sync again. A bare "return" with no argument still doesn't match, since the space is required. Tests should cover "return $(v)", "  return 5  " and an indented "@if" being detected. Later code in the method that uses lines probably also expects trimmed input, which still needs a look.